Several local variables across the app have meaningless names such as strTitle1, aa, flag, oEA, ne and count1 through count5, which makes the code hard to read and review. Rename them to say what they hold, without changing any behaviour.

In SearchClassromItem.handleData, the local strTitle1 holds the lecturer name. When a keyword is set, the method wraps every occurrence of the keyword in a colored font tag and then sets the result on tvName. The name makes it look like a second course title, even though strTitle already holds the course name for tvTitle. I'm renaming it to strName to match tvName and getLecturerName. The value stays exactly as it is: still initialized to "", reassigned, and passed through Html.fromHtml.

Other files have the same problem, so the same kind of renames go there: aa to fadeIn, flag to isLeapYear, isSJYSupports to supported, oEA to handled, ne to startNowOption, and the counters to correctCount, wrongCount and undoneCount. I'm only renaming locals, not fields or method signatures, so no callers are affected. Each rename has to cover every use inside its method. A leftover old name would fail to compile, so compiling catches any misses. No new test is needed; the existing behaviour should stay exactly the same.